When the bank gateway request on the send screen comes back with an empty reply, nothing happens. The user gets no message, the screen can look stuck, and the database helper stays open. An empty reply should show the common error dialog and release the helper, matching how failures are already reported.

Today BankGatewayResponseListener only acts when the reply is non-empty. That branch parses the reply, fills the gateway list, binds the adapter, and closes dbHelper in a finally block. An empty string falls through the if with no else, so dbHelper is never closed and the user sees nothing. The class comment even says the helper is closed only after a non-empty reply. The same silent gap exists across the other request listeners, and they are all getting the same empty-reply handling.

I'll add an else branch that calls DMRCMNBasePage.showErrorDialog on send with the common_error string, the same call the existing failure path uses. Sibling listeners note that this dialog also closes the progress dialog. I'll close dbHelper in that branch too, since the finally block only covers the non-empty path. I considered folding the empty check into the try instead. I'm not doing that because it would change how the parse paths behave.

A test should feed an empty string and check two things: the error dialog appears with common_error, and dbHelper gets closed. The class comment needs updating to say the helper is closed on every reply.